If a payment is requested on the reader while its public keys and AIDs are still loading, the load is cut short. The busy state is released before the load really starts, so the payment goes ahead and wipes the pending load commands, leaving the reader with a partial set of AIDs and keys. A payment that arrives mid-load must leave the load complete. Once the keys are loaded, payments must work again as usual.

At the moment, every call into the transaction entry point clears initStack right after setting transactionType, before it knows whether a read will happen. On top of that, startKeyLoading calls setSecond(false) as soon as it has pushed the load commands, before the first one is even sent. So during a load, isSecond() reports the reader as free. A payment that comes in then can start a read, and whatever it does, the unconditional initStack.clear() has already dropped the rest of the key load. Releasing the flag early and clearing the stack eagerly work together to cause the truncation.

I'll keep the static busy flag set for the whole load. The point where ReaderResponseHandler reports "Public Keys Were Loaded Successfully" and clears initStack will call RI.setSecond(false). I'll also move initStack.clear() into the branch where a read actually begins, next to readCardStack.clear(), so a call that reads nothing leaves the load alone. Another way would be to add a separate loading flag, but secondFlag already means "a request is under way" and is checked at the right spot. The risk is that the flag stays set forever if a load fails partway. I still need to confirm that the error and cancel paths release it. The test should call getDongleId and then ask for a sale right away. It should wait for the success toast and check that the reader ended up with its full AID list and key count. A second sale should then complete with responseCode 0000.